The fields that hold the bottom-navigation fragments in SecondActivity have names that contradict their types. The SettingsFragment field is called contentFragment and the DietListFragment field is called exerciseFragment. The Javadoc above the nav listener has to warn readers that menu ids do not map to fragments the way the names suggest. Anyone changing the nav bar or the back handler can easily wire the wrong instance. I want these fields named after what they actually hold, so the mapping reads correctly without that warning.

Today the activity keeps each tab's fragment as a public field. The back handler compares currentFragment against them by reference: from exploreFragment, contentFragment, youFragment, dietFragment or exerciseFragment, it swaps back to trackFragment. The navListener maps R.id.articleItem to contentFragment and R.id.dietListFragment to exerciseFragment. The behaviour is fine, but the names are wrong. contentFragment is a SettingsFragment, and exerciseFragment is a DietListFragment, which the menu id dietListFragment also names. The Javadoc's warning exists only to apologise for that mismatch.

I'll rename contentFragment to settingsFragment and exerciseFragment to dietListFragment. That matches each field's type and, in the second case, the menu id that selects it. I'm not touching the menu ids themselves. Renaming articleItem would mean editing the menu resource and anything else that refers to it, and the confusing part is the Java field names, not the ids. Every use inside this file has to follow the rename: the two declarations, the back-handler condition and the two switch cases. The Javadoc should then just say that articleItem shows settingsFragment, the settings screen, while keeping the note that the nav bar and back handler compare these exact instances by reference.

Because the fields are public, other classes may reach into them, for example a fragment calling back into the activity's contentFragment or exerciseFragment. I still need to search the project for those references, since they would stop compiling. A test should pin down that nothing changes at runtime. Selecting articleItem should show the SettingsFragment instance, and selecting dietListFragment should show the DietListFragment. Pressing back from either one should return to trackFragment with its menu item selected.